The cabinet operation result screen only shows the cabinet number, order ID, an operation description, a loading area and an FAQ link. Users have no clear view of whether the operation succeeded, no timer telling them how long they have to act, and no details about the battery involved. The screen needs to show an operation status, a countdown, a battery chart, the battery model, a battery QR code and a first tip line, so users can confirm the result and act on it without guessing.

Right now CabinetOperateResultFragmentBinding exposes cabinetNo, cabinetToolbar, faq, loading, operationDescription and orderId. The generated implementation maps seven binding slots: the included toolbar_layout at index 1, and five id'd views at indexes 2 through 6. The fragment has nothing to hold a status line, a countdown, battery details or tips, so the richer result screen has no view references to drive.

I'm adding the new views to the layout XML with ids operate_status, count_down, battery_chart, cabinet_no, order_id, battery_model, battery_qr_code, operation_description, tips_first, loading and faq. Data binding then regenerates the abstract binding with new public fields: ImageViews batteryChart and batteryQrCode, and TextViews batteryModel, countDown, operateStatus and tipsFirst. The protected constructor takes all fields in alphabetical order. The Impl grows to 13 slots and reorders the id indexes to follow layout order. I'm keeping a single layout and not splitting it into a second include, because the fields the fragment already uses keep their names and types, and the fragment code only needs additions.

One catch is that the constructor argument order and the bindings indexes must match exactly. Generated code keeps these in step, but any hand-written code that builds this binding, if there is any, needs a look. The fragment still has to be updated to fill in the new views: status text, the countdown timer (cancelled when the view is destroyed), the model text and the QR image. A test should inflate the binding and check that each new field is non-null and of the expected widget type, and that the existing fields still resolve to the right views.